Every view binding class in the app casts the result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns that type. These casts are noise and trigger redundant-cast warnings, so they should go without any change in behaviour.

In ChatStickyHeaderBinding.bind, each child lookup (chatDateText, new_message_layout, time_header_layout) wraps ViewBindings.findChildViewById in an explicit cast to FuzeTextView or LinearLayout. I expect that helper is generic in its return type and infers the type from the assignment target, which would make the cast redundant. Dropping it changes neither the null checks nor the nesting, and a wrong type still fails at the assignment. The cast of rootView to LinearLayout in the constructor call stays, because rootView is a plain View parameter and nothing infers its type.

The same pattern appears in many sibling binding classes, including the preference, chat call and content locker bindings, so I'll clean them all in one pass and leave their missingId and error-message flow alone. Nothing behavioural needs testing. A clean compile with no redundant-cast warnings is enough, and existing binding tests should pass unchanged.